When the server can't be reached, the accompanying-bed rental sign list opened from an order's detail screen never lets go of its progress dialog. The user is left stuck behind a spinner and gets no explanation. The dialog should close when the request fails, and the usual "网络不可用，请检查网络设置" toast should appear. A test should guard this so it stays fixed.

The list screen, OrderPRCItemSignListActivity, probably shows its progress dialog as soon as it asks for its items. It only dismisses the dialog on a successful response. When the request fails because the server is gone, nothing closes it. So the failure path in that activity's request callback still needs a look: it should dismiss the dialog and show the network toast the app already uses elsewhere. I'll fix it there rather than add timeouts or change the shared dialog code. The problem is a missing dismissal on error, not how long the dialog waits.

For the test, I reuse the existing flow in AddOnServiceTest: log in, open the order detail through OrderChangeTest.openDetail, then stop mServer before tapping tv_accompanying_bed_total_money. That way the list's first request fails. I grab the latest dialog through ShadowDialog.getLatestDialog right after the activity starts. I wait with a Callable until that dialog is no longer showing, rather than asserting at once, because the failure arrives asynchronously. Last, I assert that lastToast is exactly "网络不可用，请检查网络设置".